The selling session class has been reorganised: it has moved package and several of its members now have different names. The PLU selection controller still reads the session's old names for the selling mode, the pending product list, the pending scale product and the product-by-uid lookup, so it no longer builds against the session. Please bring the controller in line with the current session API. PLU and category selection, the negated quantity in mode 2 for retail-like industries, weighed-item handling and combination/pack handling must all behave as before. This is a pure alignment, with no behaviour change.

The controller reads the shared session through `RamStatic.session` in several places. It reads `sellingMode` to pick the category cursor from `productDao.getCategoryCursorSimple`, to negate the quantity when the mode is 2 for retail-like industries without negative quantities allowed, and as `currentMode` when deciding how combination and pack items are handled. It appends SKU search results to `pendingProducts` as zero-quantity `Product`s before posting a type-5 `ProductSelectedEvent`, and it checks `sellingData.pendingScaleProduct` for null in the fresh-weighing scan branch. When adding by uid it calls `SellingManager.findProductByUid`.

The session class (`SellingManager`, now in `app.selling`) exposes the mode as `mode`, documented as 1 sale, 2 return, 3 stock check, 7 discard, and so on. It also has a `funProducts` list. Other callers have already moved over: `MainActivity` uses `funProducts` for its discard walk, `sellingData.customer` and `sellingData.scaleWeight`. `MainSearchFragment` uses `listRegularOptions`. This controller is one of the remaining stale callers.

I want a mechanical rename and nothing more. I could add compatibility aliases on the session under the old names, but that would keep two names for the same state while the rest of the code has already committed to the new ones. So every `sellingMode` read becomes `mode`. Both `pendingProducts.add` sites in the SKU-search branches become `funProducts.add`. The scale check becomes `sellingData.scaleProduct`, and the uid lookup becomes `SellingManager.createProductByUid`. The conditions themselves stay exactly as they are, including the compound weighing condition, whose `&&`/`||` grouping must not shift while I edit inside it. The comparisons against 2 and the code-length choice of 1 versus 4 also stay unchanged.

There are a few things I still need to check against the session source. `SellingData` should probably declare `scaleProduct` with the same meaning the old pending scale product had, which is a weighed product waiting for its weight. `createProductByUid` needs to return the same kind of `Product` that `handleAddProduct` expects, and I need to know whether it can return null the way the old lookup might have. If it builds a fresh instance where the old method returned a shared one, callers that mutate the result could behave differently. `funProducts` is a plain `ArrayList`, as it was used before. Since `MainActivity` also uses it for discard products, I should confirm that the type-5 flow clears or consumes it before the discard mode reuses it.

A test should drive the PLU path in mode 2 for a retail-like industry with negative quantities disallowed and assert that a quantity of 2 comes out as -2. It should also check that mode 1 leaves the quantity alone. Another test should run a category SKU search and assert that the session's product list gains one zero-quantity entry per SKU before the type-5 event is posted. A third should cover the fresh-weighing scan with remark enabled, checking that the product goes straight to the cart only when no scale product is pending. Finally, adding by uid should reach `handleAddProduct` with the product the session builds.